JSON conversion in the SDK goes through several helpers with different or unclear names: a class called `b` with a method `a`, `CJPayJsonUtil`, and `CJPayJsonUtils`. Callers should use one clearly named JSON entry point, so the code is readable and consistent to maintain.

H5DegradeConfig parses the degrade settings string, `finalResult`, into a `CJPayDegradeBean` by calling `b.a`. The name gives no hint that this is a JSON parse. Other call sites do the same kind of work through `CJPayJsonUtil.toJsonObject` or `CJPayJsonUtils.toJsonObject`, so the JSON layer has several names for close to the same job. I am moving every caller onto one class, `CJPayJsonParser`. Here that means `fromJson(finalResult, CJPayDegradeBean::class.java)`. The counter data classes and the protocol bean use `toJsonObject` on that same class.

The reparse on every call stays, so the cached `degradeBean` still tracks the latest settings. This only works if `fromJson` behaves like `b.a`: the same handling of null or malformed input and the same null return on failure, which I still need to confirm. The remaining users of the old helpers need to move over as well. A test should feed a valid degrade JSON string and a malformed one, and check that the parsed bean, or the null result, matches what `b.a` gave.